Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and several places carry comments that exist only to translate those numbers. This makes the UI code harder to read and review, and easy to get wrong when editing. The visibility calls should use the named Android constants so the intent is obvious at a glance. The comments that only explain the numbers should go, and no on-screen behaviour should change.

In this observer, the video info branch loads HTML into the web view and then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The job search history branch does three things. When the list is non-empty, it shows resultList with 0 and hides emptyContainer with 8. Otherwise it hides resultList with 8. The numbers are correct, but only the 8 on emptyContainer has a comment next to it saying what it means. Other handlers, listeners and adapters in the app follow the same pattern.

I will replace each literal with View.VISIBLE or View.GONE, and elsewhere View.INVISIBLE where 4 is used. The values are identical, so behaviour does not change. The file needs an import of android.view.View. Comments that only decoded a number become redundant, so I will shorten or drop them. Comments that say something real stay, such as the one noting that the web view is shown only after content loads. Another file explains INVISIBLE versus GONE for the popup arrows, and that explanation should survive.

Other integer arguments, such as setRequestedOrientation(4), are not visibility flags, so I will leave them alone. Files without the import need one added. Each touched file should be compiled to confirm that View resolves. Because nothing behavioural changes, there is little for a new test to pin down. Existing UI tests should still pass, and a quick check of the search history and video screens would confirm the same views appear and disappear as before.